On the user registration screen, when the block list for a district or the gram panchayat list for a block comes back empty or with no body, the block or gram spinner is not refreshed. It keeps its old adapter, whose backing list has just been cleared. The screen can then show or submit a stale choice from the previous district or block. For example, picking a block with no gram panchayats should register gram code 0, not the earlier panchayat. An empty or failed response should leave only the "Select …" placeholder, so nothing from an earlier selection carries over.

In the block-list callback, any earlier blockCodeResponseBeanList is cleared first. Then response.body() is assigned to the field. The placeholder plus a new BlockListAdaptor is set only when that body is non-null and non-empty. If the body is null or empty, spinner_blockcode keeps its previous adapter, which still points at the list object just cleared, and no one notifies the adapter. The spinner's view and its selection are then out of step with the data. Whatever the submit path reads as the selected block can be a leftover from the earlier district, or can fail. The gram panchayat callback has exactly the same shape with gramPanchayatResponseBeanList and spinner_GPcode.

I want the empty case to behave like the normal case, only with nothing after the placeholder. So I drop the size check. A null body becomes a fresh ArrayList. The "0" / "Select Block" (or "Select Gram") bean always goes in at index 0, and a new adapter is always set. I could call setAdapter(null) or notifyDataSetChanged on the old adapter instead. But a null adapter leaves nothing selected, and submit probably expects the placeholder's id "0". Notifying the old adapter would keep reusing a list that this callback has already swapped out. A fresh adapter over a list headed by the placeholder keeps one code path and gives the registration a clean "0". The progress dialog dismissal stays where it is.

Edge cases: a null body from an error status and an empty array both have to end with only the placeholder. When the district changes to one with no block, the block spinner drops to its placeholder. I still need to check whether that also clears the gram spinner through its selection listener or through a fetch with block 0. Registering should then send 0 for both codes. The complaint screen's district and gram panchayat spinners use the same "only when non-empty" pattern and want the same treatment.

A Robolectric test should pick a district, block and gram panchayat from the stub server. It should then choose a block that has no gram panchayat and check that the registered caller carries that block's code with gram code 0. Next it should switch to a district with no block and check "0 0". Each step waits for the loading dialog to close before submitting.